Multipart uploads in HttpFileUpload break in three ways. A missing file leaves its part without the usual trailing line break, so the multipart body comes out malformed. Small files leave their input stream open after reading. readString throws when readBytes gives back null. Uploads should produce well-formed bodies, release file handles, and return null instead of crashing.

The upload loop writes each part's headers and a blank line, then either skips a missing file with continue or writes its contents. For files no larger than 1024 * 512 bytes it opens a FileInputStream and copies it in 2048-byte chunks, but never closes it, so every small upload leaks a handle. Larger files go through getCompressByte. When the file does not exist, the continue jumps straight to the next iteration. That skips whatever the loop normally writes after the content, so the part probably ends without its CRLF and runs into the next boundary. Writing a "\r\n" before continuing should keep the body well-formed. I want to check that this matches what the normal path appends.

For the leak, I wrap the copy loop in try/finally and close fis in the finally block, so a failed write still releases it. The rest of the method keeps its shape. readString passes readBytes' result straight to new String. readBytes can apparently return null, which makes readString throw a NullPointerException. I return null in that case, which callers of readString probably need to handle. Tests should cover three things: a missing file in the list still gives a parseable body, the stream is closed after a small file, and readString returns null when readBytes does.